The phone list adapter calls its own notifyDataSetChanged through a redundant outer-class qualifier, PhoneListAdapter.this, in its edit-mode toggles and when adding a phone. This is noise left in non-inner-class code. It should read plainly, with identical refresh behaviour.

In PhoneListAdapter, showDeleteButtons and hideDeleteButtons set editMode and then call PhoneListAdapter.this.notifyDataSetChanged(). addPhone does the same after appending a phone that is not already in the list. These methods belong to the adapter itself, not to an anonymous or inner class. The qualifier therefore resolves to the same object as a bare call, and it only suggests a nesting that isn't there. Dropping it to a plain notifyDataSetChanged() keeps the behaviour exactly the same: the same instance is notified, and addPhone still skips the refresh when the phone is already present.

In the same cleanup, DeletePhoneTask keeps an unused local, phoneService, even though deleteCarUser is called statically on UserCarApi. That local can go too. Nothing here changes behaviour, so there is no new test to write. Existing checks that toggling edit mode or adding a phone refreshes the list should still pass as they are.